In the discussion (group chat) settings screen, the roaming-message entry still opens the old roaming message history screen. Other parts of the app are moving to the newer history screen, so discussion groups should open it too. That way users get one consistent way to browse group history.

Right now DiscussionActivity handles a click on discussion_layout_roamingmessage by calling RoamingMsgActivity.toGroupRoamingMessageActivity(this, gid). That sends discussion members to the old history screen. The need is only to point this entry at NewRoamingMsgActivity. That class probably exposes a static launcher with the same name and signature, toGroupRoamingMessageActivity(Context, gid), so the fix is to change the import and the call target. Nothing else in the click handler needs to change. I could route the call through ActivityUtil, but a direct swap matches how the old call was made and keeps this small.

I still need to check that NewRoamingMsgActivity really offers a group launcher that takes this gid type and works for discussion groups, not only regular groups. I also need to confirm that any other screens opening RoamingMsgActivity get handled the same way. A Robolectric test should click the roaming-message row and assert that the next started activity is NewRoamingMsgActivity, carrying the group id.